The search screen's results list does not page and can show stale results. Loading more wipes the list and shows only the newest page, not appending it. Because each keystroke fires its own request, a slow reply for older text can overwrite the results for the current text. Results should build up across pages, start fresh on each new search or refresh, and always match what is typed in the box.

Today `getService` sends a request, and its `success` callback always clears `baseList` before adding the returned items. So every reply replaces the list, and load-more never accumulates. `page` is set to 1 on header refresh. I need to check the other paging paths, since it is probably never advanced after a successful load. `afterTextChanged` fires a request for every edit and does not cancel earlier ones or reset `page`. A late reply for an old keyword can therefore land after a newer one and overwrite it. A search started while on a later page may also ask for the wrong page.

The plan is to capture the page number and keyword when each request is sent. In the callback I drop the reply if the keyword no longer matches the current `et_search` text. I clear the list only when the captured page is 1, and I bump `page` only when items come back. That keeps an empty reply from moving the cursor. I use this instead of cancelling in-flight requests because I don't know whether the HTTP helper supports cancelling. A keyword check is local and cheap. Text changes reset `page` to 1. Header refresh also notifies the adapter right after clearing, so the old rows don't linger on screen while the request runs. The keyword check does not protect against two replies for the same keyword arriving out of order. Tests should cover three things: page 2 appends to page 1, a stale-keyword reply leaves the list unchanged, and an empty page keeps `page` where it was.